GameClock keeps a static FadingNotice under the name `sceneManager`, and exposes it through a static method `applyParams(int a, int b, int c)`. Both names hide what the code really does, which is show an achievement notice. The name `sceneManager` is also easy to confuse with the real SceneManager field, `controller`. Callers such as UpgradeTable should read plainly as "show this achievement at this level". Behaviour must not change.

GameClock's constructor builds a FadingNotice from the manifest and stores it in a static field called `sceneManager`. The draw path then draws `controller` and this notice, followed by PrizeReveal. In update, the notice is updated whether or not PrizeReveal is active. The static `applyParams(a, b, c)` only calls `enqueue` on that notice. In UpgradeTable it is called with the upgrade type, the current achievement level (or 0), and 0. So the values are an achievement index, a level and a third argument, which I am naming `holdTime`. That name is my reading of it, and I should confirm it against FadingNotice.enqueue's own parameter. The old field name is misleading, because a real SceneManager sits beside it under the name `controller`.

I am renaming the field to `achievementNotice` and the method to `showAchievement(index, level, holdTime)`. I am not keeping an `applyParams` alias, because an alias would keep the vague name in use. Every caller has to change. The UpgradeTable call sites are known, and I still need a project-wide search for other `applyParams` references. This is a pure rename, so the enqueue arguments and their order stay exactly the same, and so do the draw and update order. The existing behaviour is the thing to check: an achievement unlock still enqueues the same index and level and the notice still appears.